When a cover load for a shelf row finishes late, only the book the row shows now should get that cover. Today stale callbacks are filtered by the cover link, which breaks when two binds share a link. The list adapters should all handle this the same way.

Right now getView in OrderedAdapter clears the background and tags the shelf layout with the cover's link href. ImageCallbackImpl then reads that tag into its link field at construction. imageLoaded returns early when the tag is no longer that object. So staleness depends on the link value and on the caller tagging before the callback is built. If two binds of one recycled row carry the same href object, or both hrefs are probably null, an older callback still matches and may draw its bitmap after a newer bind, depending on load order. The tag also has to be set in the right order at the call site, and BookListAdapter and BooksListAdapter each do this their own way today.

Instead, I'll have each callback tag its view with itself in the constructor and compare the tag to this in imageLoaded. Every bind then gets a unique identity whatever the link is, and the last callback built for a view wins. The separate setTag in getView goes, the link field goes, and the two other adapters change the same way. A test should bind one recycled row twice, including with identical hrefs, complete the first load last, and check that it leaves the background alone.